The runtime check for write-to-external-storage permission in the gallery screens relies on an unqualified ContextCompat reference, which probably does not resolve to the support library class that provides checkSelfPermission. That breaks saving or setting images. The check should reliably use the support library's implementation in every gallery activity.

Before saving the image at pendingPosition, this activity sets permissionRequestCode to 2 and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If permission is missing, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. The simple name ContextCompat is probably ambiguous here, or bound by an import to a class other than android.support.v4.content.ContextCompat. So the call either fails to build or hits the wrong type. Rewriting the imports could break other uses of that name in the file, so I will fully qualify only this call. It is the smallest fix and leaves the rest of the file alone.

The same pattern appears in Gallery128164 and Gallery128160_Content, so those call sites need the same qualification. ActivityCompat stays unqualified, and it is worth checking whether it resolves correctly too. A test should confirm the project builds. On API 23 and above, a denied permission should still reach the rationale or request path, and a granted one should go straight to saving.